The revokePushConsent argument in the Sysconf selections is built from an odd, unclear expression, getPriority.getMetric.diff(), rather than from the Mutation type's argument definitions. The other mutation selections already use those definitions. Revoking push consent should refer to the revoke argument declared on Mutation, so the compiled selections stay consistent and readable.

Right now the revokePushConsentFields list builds its CompiledArgument from getPriority.getMetric.diff(), imported from the data.type package. It is unclear what that expression yields, and it doesn't look like a mutation argument at all. The value map itself is fine: token comes from the pushDeviceToken variable and osType is "ANDROID". Only the argument definition passed to CompiledArgument.Builder is the problem. The related selections (CreateAutoLoginToken, AllocateSyntheticTests, RegisterPushConsent, CreateGamingWebSocketAccessToken) are moving to short argument fields on Mutation, such as scopeArg, payloadArg and registerArg, so I'll do the same here with Mutation.revokeArg.

The import of getPriority is then unused, and I'll swap it for Mutation. I need to confirm that Mutation actually declares revokeArg, because that other file still needs a look. A test should check that the compiled revokePushConsent field carries an argument whose value map keeps the token variable reference and the "ANDROID" osType.